The leave request form crashes on open for any user whose full name is shorter than three characters, such as "赵六". It should open and show the whole short name as the drafter. Picking an end time earlier than the start should also reliably show "结束时间须大于等于开始时间".

On opening, the form fills the drafter field with LoginActivity.fullName.substring(0, 3). For a two-character name that throws, so the form never appears. I keep the rule of showing at most three characters and cap the end index at Math.min(3, fullName.length()). Padding or checking the name elsewhere would add nothing. A name of three or more characters comes out as before.

In the date-time dialog handler, nowTime is parsed from date with the pattern "yyyy-MM-dd :hh:mm". But date is built as "yyyy年MM月dd日", so the parse probably fails inside the try and nowTime is never set. That likely breaks the later time checks. The cleanest fix is to parse with the same pattern the string was built with. I should still confirm how nowTime feeds into the start/end comparison. Tests should cover a two-character user whose form opens showing "赵六", and an end date one year before the start that ends in the toast.